The push message client does not recover reliably when its MQTT connection drops. If a reconnect attempt fails, it gives up, and after many drops over a long session it stops coming back at all, so push notifications stop. It should keep reconnecting after every drop, but not after the app disconnects on purpose.

Right now `reconnect()` increments `counts`, calls `connect(config, callback)`, and then goes straight on to resubscribe `subTopics`, whether or not `connect` managed to set `isActive`. A failed attempt therefore ends the recovery. Nothing tries again, and the subscribe step runs against a client that is not connected. `counts` is also never reset after a successful connect, so it keeps growing across drops. It is probably checked against a cap somewhere, which would explain why recovery eventually stops, but I still need to look at that. I'll reset `counts` to 0 whenever `connect` succeeds.

When `connect` leaves `isActive` false, I'll sleep 5 seconds and call `reconnect()` again, skipping the resubscribe. Retrying through `mainHandler` would run the connect on the main thread, so I'd rather block the thread `reconnect` already runs on, though I should confirm that it is a background thread. Recursion adds a stack frame per failed attempt, which seems acceptable for occasional outages.

`disConnect()` only clears `isActive`, which the failure path also does, so it cannot tell the retry to stop. I'll add a separate `closed` flag that `disConnect()` sets and that the retry checks. An interrupt during the sleep also ends the retry.

The test should force a dozen drops in a row by connecting a second MQTT client with the same client id. It should wait for each recovery, then publish a message and check that it still arrives as a notification.